The generated CIM wrapper classes, including the operating-system capabilities wrapper, pass CIM types as bare numbers: 15 for the CreateGoalSettings arguments, 8 for strings, 9 for booleans and 2 for unsigned 16-bit values. Readers cannot tell which CIM type is meant without looking up the numbering, and comments have grown up just to explain the codes. A typo in a code would go unnoticed. Every such use across the wrappers should name its type through the client library's own type identifiers. The CIM types sent to the server must stay exactly as they are.

Today CreateGoalSettings in this class builds its two input arguments and its one output placeholder with new CIMDataType(15, 0). The nested creation-service builder adds properties with CIMDataType(8, 0) for the String setters (Caption, Description, ElementName, ElementNameMask, InstanceID) and CIMDataType(9, 0) for ElementNameEditSupported. It uses CIMDataType(2, 0) for HostShutdownBehavior and MaxElementNameLen, and CIMDataType(2, 1) for RequestedStatesSupported and StateAwareness. Those last two wrap the single value in a one-element UnsignedInteger16 array. The numbers carry no meaning on their own, which is why comments such as "Type code 8 is used for every String property" had to be written next to them.

The cause is plain: the generator wrote integer literals where the CIMDataType class already offers named type constants. My plan is to replace each literal type code with the matching constant: OBJECT for 15, STRING for 8, BOOLEAN for 9 and UINT16 for 2. The goal is readability, and the serialized type must not move. I believe the library numbers its types so that UINT16 is 2, STRING is 8, BOOLEAN is 9 and OBJECT is 15. That is an inference, though, and I'll confirm it against the CIMDataType definitions in the dependency before relying on it. If any constant mapped to a different number, this would stop being a pure rename.

There is an obvious alternative. The CreateGoalSettings parameters are String arrays, so a string-array type would look more natural than OBJECT. I'm not taking it. That would change what goes over the wire, and it deserves its own look against the method's declared signature, not a ride-along in a cleanup. So 15 maps to OBJECT, whatever that implies. I'll also leave the second constructor argument, the 0 or 1 array flag, as it is. Only the type code is being named, so the scalar-versus-array shape of each property stays the same, including the one-element arrays for the two array-typed setters.

A few edge cases need care. Null values still pass straight through: a null String array goes out as a null argument, the output placeholder stays null, and a null setter value becomes a property with no value. The return-code parsing after invokeMethod is untouched, so its NullPointerException and NumberFormatException behaviour is unchanged. The nearby comments still speak of "type code 15", "type code 8" and so on. If the constants map as I expect, those comments remain accurate, but they now read oddly next to named constants and could be reworded.

This isn't limited to one class. The same pattern appears in the platform watchdog capabilities wrapper, the account management capabilities wrapper and at least one more wrapper with a CreateGoalSettings method. Probably every generated wrapper needs the same substitution, so I'll search the project for any remaining "new CIMDataType(" with a numeric first argument. That way no class is left half-converted. Each of those files needs the CIMDataType import, which they already use for the constructor, so no new imports should be needed.

A test should pin down that nothing observable changed. For each builder setter, I'd check that the stored property's data type reports the same type code and array flag as before, for example 8 and not-array for Caption, and 2 and array for StateAwareness. For CreateGoalSettings, a recording client can capture the input and output arguments and assert their types and values. One small test asserting the numeric values of UINT16, STRING, BOOLEAN and OBJECT would guard the core assumption directly.